In WidgetUtils, the `keyboardOptions` value for the text field is built from `ColorFilterSpec`, a type named for color filtering. The name hides what the value configures and makes the field setup misleading. It should be built from a properly named keyboard-options type.

Inside WidgetUtils, the text field block builds a done action with `ClearFocusAction(focusManager, 3)` and wraps it in `KeyboardActions(doneAction, 62)`. It then assigns `ColorFilterSpec(118)` to a local named `keyboardOptions`. The local's name and the `textinput.KeyboardActions` value next to it both show this is keyboard configuration, not a color filter. The type is misnamed, and it is imported from `ui.textfield`, which fits a text-field option class. I'm replacing the use and the import with `KeyboardOptions` from the same package and keeping the argument 118 unchanged, so behavior should stay the same.

This is a rename only. Another file is making a similar correction, `VerticalAlignment` to `VerticalArrangement`. The class declaration itself and any other references to `ColorFilterSpec` probably need the same rename, and I still need to check them. I should also confirm that nothing actually uses it for color filtering before removing the old name. A compile check plus an existing UI test of the name field is enough. There is no logic to pin down.